The full-content lambda for the phone text field is typed against its own Modifier2, Function2 and Composer types instead of the standard Compose and Kotlin ones. Its constructor therefore rejects a real androidx Modifier and Kotlin function lambdas. Its invoke casts its first argument to a Composer type that the Compose runtime never passes. I want this class to work with the real androidx.compose Modifier and Composer and with Kotlin's function interfaces, like the other text field lambdas, so the phone field can be composed without type mismatches or a failing cast.

Right now PhoneFieldFullContent implements functions.Function2. It stores its $countryCode as app.chat.send.Modifier2 and its five slot lambdas ($leadingIcon, $trailingIcon, $prefix, $suffix, $supportingText) as functions.Function2. In invoke it casts the first argument to runtime.Composer. None of these are the types the Compose runtime and Kotlin compiler actually hand around. Where these names come from is unclear to me. The practical result is that a Kotlin lambda or an androidx Modifier cannot be passed to the constructor. If the runtime calls invoke with an androidx.compose.runtime.Composer, the cast throws before any of the changed-mask logic runs.

The fix is to retype the class against the real types. It should implement kotlin.jvm.functions.Function2, take androidx.compose.ui.Modifier for $countryCode, use kotlin.jvm.functions.Function2 for the five slots and in the constructor signature, and cast to androidx.compose.runtime.Composer in invoke. I could instead write adapters that convert between the local types and the real ones at the boundary. That would keep two parallel type families alive and add wrapping on every recomposition. The sibling classes are moving to the real types too: PhoneFieldBody, PhoneDropdownContentLambda and TextFieldRenderer. So adapters would leave this one class as the odd one out. I import Modifier and fully qualify Function2 and Composer, matching how this file already writes qualified names for things like textinput.TextFieldState.

Several things stay as they are: the field order, the argument order in the constructor, the $colors slot typed as textinput.InputFilter, and the three int masks. The comment about the five same-typed Function2 slots still holds. Retyping them to kotlin.jvm.functions.Function2 does nothing to stop a swapped argument from compiling, so call sites still need care. The Integer argument in invoke is still only null- and type-checked. The mask handling after the cast is untouched: bit 0 is forced in the first mask, the second goes through ChangedFlags.update, and $$default is passed as stored.

Whoever constructs PhoneFieldFullContent has to supply the new types. Those call sites probably live next to the phone field code and still need a look. Anything that downcasts $countryCode to Modifier2 or relies on the old function type would break at compile time, which is what I want. The target this lambda forwards to must also accept androidx Modifier and Kotlin Function2 values, and I should confirm that too.

A test should construct the class with a real Modifier and Kotlin lambdas, then call invoke with a real Composer and an Integer, and assert that no ClassCastException occurs. It should also check that the lambdas and modifier reach the callee in their expected positions.